New purchases reach the billing client's update listener, which only records them in the purchase state. Purchases in the purchased state that are not yet acknowledged are never acknowledged. The client should acknowledge them as they arrive and keep updating the purchases flow.

Today `purchaseListener` is a lazy `PurchasesUpdatedListener` lambda that ignores the billing result and passes `purchases.orEmpty()` to `handlePurchases`. Nothing acknowledges a new purchase. A `PurchaseUpdateListener` class already exists. It checks for `PURCHASED` and `!isAcknowledged`, launches an `AcknowledgePurchaseJob`, and logs failed results. Rather than copy that logic into the lambda, I'll have the lazy build `PurchaseUpdateListener(this)`. Keeping it lazy means the same instance is still reused when `initClient` runs again.

The listener class targets an older owner shape, so it needs adapting. It should use `owner.coroutineScope` instead of `scope`, and call `owner.handlePurchases` instead of `setPurchases`, so the flow update goes through the same path as before. Its error branch builds an `IllegalArgumentException` and throws it away, so I'll log the exception text with the code and debug message. I still need to check that `coroutineScope` and `handlePurchases` can be reached from that class. Tests should pin these down: an unacknowledged purchased item starts exactly one acknowledge job, and acknowledged or non-purchased items start none. A null list still updates `purchasesFlow` as empty, and a failed result only logs.